The playlist manager service no longer compiles against the current Playlist and broadcast APIs. It still uses the old names: a `State` enum on the loader, an `isFailed()` check, `expand(...).toPlaylist()` on the expander, and a single-letter `a(...)` call on the broadcast manager. None of these match what the loader, expander and LocalBroadcastManager now expose. The service needs to be brought in line with those APIs so it builds again. Loading, cancelling, expanding and status broadcasts must behave exactly as before. The sibling playlist manager variants are being updated the same way, so this one should not be left behind.

Right now this service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander`. It reports progress through a broadcast manager. To cancel, it writes `Playlist.PlaylistLoader.State.CANCELLED` into `loader.state`. After `loader.load(this, filename)` it gates the freshness check on `!loader.isCancelled() && !loader.isFailed()`. It builds the expanded playlist with `expander.expand(files, titles, descriptions, trackTypes).toPlaylist()`. Every broadcast helper ends with `broadcastManager.a(intent)`, a single-letter method whose name says nothing about what it does.

The root issue is that the APIs underneath have moved. The sibling managers that change alongside this one show the target names. The loader's state enum is now `LoaderState`. The failure query is `hasFailed()`. The expander's fluent call is `addTracks(...)` and then `build()`. The broadcast field is a proper `LocalBroadcastManager`, obtained through `getInstance(this)` and sent with `sendBroadcast(intent)`. This file still uses the old names, so it no longer lines up with the rest.

I'll do straight renames at each call site. I won't add adapters or keep compatibility shims on Playlist. The other managers are being moved the same way, so the cleanest result is every caller on one vocabulary. `sendBroadcast` is the real LocalBroadcastManager method and does what the broadcast manager's `a` was being called for, which is posting the intent locally. So the broadcasts for loaded, status, saved, expanded and not-loaded keep the same actions, categories and extras. Nothing about which extras go in changes.

I need to preserve two places where loader state is set to CANCELLED, and their conditions stay exactly as they are. The first is in the destroy path. It only cancels when status is not SAVING and the loader is running or pending, so an in-flight save is never interrupted. The second is the explicit cancel branch, which sets `cancelled = true` and cancels both loader and expander before `stopSelf()`. The load path's meaning doesn't change either: a cancelled or failed load still skips the age check. The expander still gets its author, imageUrl and genre set before `addTracks(...).build()` runs.

Other changes may be needed. I still need to check how `broadcastManager` is declared and initialised in this file's `onCreate`. If it uses the old type or an `a(this)` factory, it has to move to `LocalBroadcastManager` and `getInstance(this)` as the sibling does. Otherwise `sendBroadcast` won't resolve. I should also check whether anything here touches `playlist.name` or other renamed Playlist members. The sibling switched one such use to `title`.

For tests, the main check is that the module builds. Beyond that, a test should confirm three things. Cancelling during a load leaves the loader in `LoaderState.CANCELLED` and produces the not-loaded broadcast. Cancelling during SAVING does not mark the loader cancelled. An expansion produces a playlist carrying the expander's author, imageUrl and genre. A local receiver should also confirm that each broadcast still arrives with `EXTRA_FILENAME`, `EXTRA_STATUS` and `EXTRA_PLAYLIST_ID` where they were set before.